The pretty printers wrap lines too early. Each character printed with pchar, space or tab counts twice toward the line length, so lines break before they reach the configured wrap width. Single characters should count once, making wrapping at break points honour the configured length.

In this WriterBasedPrettyPrinter, pchar, space and tab each call checkLine(1), which already adds the one character to currentLineLength_. Each method then increments currentLineLength_ again, so a single character counts as two. The comment on pchar even records that the tracked length grows by 2 per call. As a result, any line with single-character output looks longer than it is, and breakPoint decisions wrap early. The fix is to drop the extra increment in all three methods and correct the comment, so the accounting goes through checkLine alone. I won't compensate inside checkLine, because other callers probably pass real lengths and rely on its counting.

The same double count exists in the other WriterBasedPrettyPrinter and in SimpleStringBufferBasedPrettyPrinter, so those need the same correction. A test should print "a", a space, 'b', a tab, a break point, then "c" with a wrap length of 5. That is 4 characters before the break, so both printers should produce "a b\tc" on one line. Under the old double counting, the tracked length would have been 7.